The screen-switching calls and shared fields on MainGame have names that don't match what they do. A "menu" call leads to the home screen, and fields like musicOn and coins act as screen flags and game mode. Callers should read correctly without changing where any screen leads.

In this help screen there are two ways back out: a just-pressed Back key in render and the touchDown listener on a button. Each plays the CLICK sound at 0.5 volume and then calls MainGame.getInstance().showMenu(). The destination is probably the home screen, so the name misleads anyone tracing navigation. The same mismatch runs through MainGame. The level-select call, the score call and the game call all open something other than what their names say. GameScreen3 reads musicOn as a "skip the result panel" flag. GameScreen2 and GameScreen3 read coins as the game mode.

I'm renaming at the source rather than adding correctly named wrappers beside the old methods. Keeping two names would leave the confusion in place. The cost is that every caller has to switch in step: settings, splash, all three game screens, GameScreen3's panel logic and any other callers still need a look. This is meant to be a pure rename, so this screen's behavior should stay the same. A check should confirm that both Back and the button still return to the same screen, with the click sound once per press.